The access helpers that decide which super-app modules a client context allows, such as the mini-app denial check, the AI-agents way lookup and the capability denial check, all take the context as an explicit first argument. Inside `allowsModule` that means passing `this` everywhere. They should be callable directly on the context, and the feature-offer helpers likewise, with every module's allow/deny result unchanged.

Today `ClientContextState.allowsModule` already runs on the context as its receiver, yet every gated branch calls `deniesMiniApp(this, …)`, `aiAgentsWay(this)` or `deniesCapability(this, …)`. The destinations builder has the same shape with `isOfferedBy(requiredFeature(it.module), features)`. Nothing is wrong with the logic; the call style is inconsistent and noisy. I'll make these helpers extensions on their natural subject. `deniesMiniApp`, `aiAgentsWay` and `deniesCapability` become extensions on `ClientContextState`, `requiredFeature` on `SuperAppModule`, and `isOfferedBy` on the feature. Then `allowsModule` can call them through the implicit receiver. I'm keeping them top-level extensions instead of moving them into the state class so the model stays untouched.

The semantics must stay exact. SOFTPHONE, ROOMS (gated by BACKOFFICE), CONFERENCES and CONTACT_CENTER are allowed unless a denial is reported. AI_AGENTS needs a non-null way. SHOP depends on `Capability.BUY_NUMBER` not being denied. Every other call site of these helpers needs updating, and I should check that no old two-argument overload lingers and gets picked up by mistake. A test should pin down each module's result for a context with no denials, one denial, and a missing AI-agents way.